The promotion screen's background only sits in the right place on the very first layout. After any later layout pass, such as a relayout triggered by a child change or a resize, the background snaps back to the view's own bounds. It should stay centred at the full display size, overhanging the view where needed, on every layout. The clock scaling must still happen only once.

Right now onLayout in BasePromotionView calls super.onLayout and then, only when laidOut is false, works out minDisplaySize, maxDisplaySize, w and h. It places backgroundView centred at minDisplaySize by maxDisplaySize, which can overhang the view; for example, h = 1800 with max = 1920 gives a top of -60. It then calls scaleClocks. The trouble is that super.onLayout runs on every pass and puts backgroundView back to the bounds RelativeLayout gives it. From the second pass on, my custom placement is lost. The one-time guard is there for a good reason: scaleClocks multiplies text sizes and margins in place, so running it again would compound the scaling. But that reason doesn't apply to the background placement, which is idempotent.

So I'll move the size lookups and the backgroundView.layout call outside the laidOut check so they run every time, and keep only scaleClocks and the flag inside it. I'm not moving the scaling out of the guard, or un-scaling and re-scaling, because that would change its semantics. A test should force a second layout, for example by calling requestLayout on a child, and check that the background's top is still (h - maxDisplaySize) / 2. It should also check that text sizes are unchanged after repeated layouts. The view's own size changing between passes is handled, since w and h are recomputed each pass.